The suspend-lambda classes in this package use `Continuation` with no type argument. They declare it that way in their constructors, in the `completion` parameters, in the casts inside `invoke`, and in the signature of `create`. `kotlin.coroutines.Continuation` is generic, so a bare reference does not compile. These classes, and the shared `ContentSpec` base they override, need to compile cleanly. Their runtime behaviour should stay exactly the same.

Right now `BackgroundJobCoroutine` takes `completion: Continuation?` in all three constructors. `invoke` casts `p2` to a bare `Continuation`, and `create` is declared as `create(completion: Continuation?, value: Any?): Continuation`. Kotlin requires a type argument on `Continuation<T>`, so every one of these is an error. The same pattern appears in `RevealCountdown` and in `ContinuationStep`. `ContinuationStep` also implements a raw `Function2`. These classes never use the continuation's result type. They only pass `completion` up to `super(2, completion)` or into a new instance, so I use the star projection `Continuation<*>` everywhere. That keeps the code honest about the unknown type without adding unchecked casts. Inventing a type parameter, or using `Continuation<Any?>`, would force casts at every call site, where `p2` is only an `Any?`. For `ContinuationStep`, the existing `invoke(scope: Any?, completion: Any?): Any?` already fixes the supertype as `Function2<Any?, Any?, Any?>`.

`create` is an override, so the base declaration in `ContentSpec` probably has to change to the same star-projected signature, and its constructor has to accept `Continuation<*>?`. I still need to check that, along with any other subclasses, so that the overrides match. Nothing about the dispatch changes: the `kind` or `state` handling, the payload casts, and the calls to `invokeSuspend` stay as they are. A test should build these classes, call `invoke` with a scope and a completion, and confirm that each kind or state still produces a copy of the same class, with the same captured fields, that runs its body.